In the border editor's text-sticker screen, tapping the keyboard tab does not reliably bring up the soft keyboard. The keyboard should appear each time the user asks for it, so that they can always type sticker text without fighting the input method.

Right now the keyboard tab's onClick calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY as the hide flag. Because it toggles, the same tap can hide a keyboard that is already up instead of showing it. The focus listener on textSticker_edittext posts its Runnable on every focus change, so it fires on losing focus as well as gaining it. That probably works against the toggle, running show logic just as the field gives up focus. Several other editors in the project use the same pattern, so I'm fixing them the same way.

I'm keeping toggleSoftInput rather than switching to showSoftInput. The change is small: the hide flag becomes 0 and SHOW_FORCED stays. In onFocusChange I return early when hasFocus is false, so the posted work runs only when the field gains focus. A test should tap the keyboard tab and check the keyboard shows. It should also move focus away from the field and check the posted runnable does not run then.